The model classes that scrape pages with jsoup work, but they are hard to read and maintain. Locals named `url` shadow the page-address parameter, loop variables have meaningless names like `select1`, `e2` or `info1`, `tital` is misspelled, and method names are wrong (`getCoed`, and `loadBrand` on the price model, which loads oil prices). There is also leftover noise: a reader is closed twice and freshly created lists are cleared. I want this cleaned up with names that say what each value is. Scraping and loading results must stay exactly as they are today.

Right now `HomeModel` has four loaders that follow the same pattern. Each creates a new list, starts a thread, fetches the page with `Jsoup.connect(url).get()`, walks the selected elements and passes the list to the listener. `loadInfo` builds an `InfoBean` for each `li.list-two`. `loadExhibition` builds an `ExhibitionBean` for each `li` under `ul.zh-list-all`. `loadBrand` builds `BrandInfo` entries and skips any whose name exactly equals one already collected. `loadPrice` takes the first `div.cpbaojia`, and for every `tr` it joins the `td` texts with commas. The logic is fine. The trouble is that much of it is hard to follow.

The worst part is the naming. Inside `run()` several blocks declare a local `String url` holding an href or an img src. It shadows the enclosing `url` parameter, and one comment even has to explain that. Java accepts this inside an anonymous class method, but a reader has to stop and work out which `url` is meant. I'll rename these locals to `detailUrl` and `imgUrl` to match the setter each one feeds. In the brand loop, `tital` becomes `title` and `info1` becomes `existing`. In the price loop, `select`/`select1`/`select2`/`info` become `trs`/`tr`/`tds`/`td`. I'm only renaming and not extracting a shared helper, even though `InfoModel`, `ExhibitionModel`, `BrandModel` and `PriceModel` repeat the same parsing almost line for line. Merging them would change structure across several classes, and this cleanup is meant to be safe to review by eye. So I'll apply the same renames in those sibling models and keep the code shaped the same.

Some statements do nothing. Calling `clear()` on a list created on the line above does nothing, so those calls go. The stream-reading helper calls `bufferedReader.close()` twice before `inputStream.close()`, so I'll drop the duplicate. The fully qualified `org.jsoup.nodes.Document` can become plain `Document`. For that I need to make sure the import is present in this file and that no other `Document` type is imported alongside it.

The method renames reach beyond this file. `IPriceModel.loadBrand` becomes `loadPrice`, which matches what `PriceModel` does and the name `HomeModel` already uses. `ILoginModel.getCoed` becomes `getCode`, which matches `LoginModel` calling `ApiManager.sendCode`. Every caller of these, probably presenters, has to be updated in the same change or the build breaks. I still need to search the project for them. I'll leave `logo_url` alone. Its style is odd, but the name isn't misleading.

Behaviour has to stay the same in the edge cases the comments describe. Missing attributes still give empty strings. A `tr` with no `td` still gives an entry with an empty info string. In `loadExhibition`, several `div.pic` or `div.cont` blocks in one `li` still mean the last one wins. Brand de-duplication stays exact and case-sensitive, and keeps the first occurrence. A page with no `div.cpbaojia` still fails on `get(0)` and goes down the same error path as before. None of these change, because only identifiers move.

For tests, I'd feed fixed HTML into each parser and check the results. They should pin down these points. Detail and image URLs must come from the right attributes now that the variables are renamed. Brands with duplicate titles collapse to the first one. Rows like "A","B","C" produce "A,B,C", and a header row produces an empty string. A compile-level check that the renamed `loadPrice` and `getCode` are the only names callers use would catch any call site I miss.